The retrofit factory's startup log goes through an ad-callback holder. That couples the HTTP layer to advertising code just to emit one line, and the ad module is being separated out. Network initialization should log through an HTTP-focused logger instead. The client builder should also read timeout settings from the config's timeout objects as they are now defined, so the project compiles and the configured connect, read and write timeouts are still applied.

Right now `init` calls `AdCallbackHolder.log` with the "RetrofitFactory" tag before building the `Retrofit` instance. `createClientBuilder` passes `config.connectTime.value` and `.unit`, and the same for readTime and writeTime, into the OkHttp builder. Elsewhere the logging helper is moving to `com.rainy.http.utils.HttpLogger`, and the timeout type now exposes its fields as `time` and `timeUnit`. The current references would therefore stop resolving. Swapping the import and the single log call is enough for logging: the tag and message stay the same, so the output does not change.

For the timeouts I am only renaming accessors and keeping the three separate builder calls, so each timeout keeps its own value and unit. I am not collapsing them into one shared setting or adding a conversion helper. I still need to check other callers of `AdCallbackHolder.log` and of the old `value` and `unit` properties, probably the interceptors too, so nothing keeps depending on the old names. A test should build a client from a config with distinct connect, read and write timeouts and assert that OkHttp reports each one correctly. It should also confirm that `init` still logs through the new logger.